The home channel and classify list adapters each keep a footer-height field. It is filled in when the footer holder is created, before layout, so it always reads 0 and nothing useful can rely on it. Drop this dead, misleading state from both adapters.

In HomeChannelAdapter, when the footer view type is created, the code sets MATCH_PARENT/WRAP_CONTENT layout params on footerView and then stores footerView.getHeight() in footerH. The existing comment already admits the problem: at holder-creation time the view hasn't been laid out, so getHeight() reports 0. The field therefore holds a meaningless value. Any later code reading it would act on 0, or on a stale figure if the holder were ever rebuilt after layout. ClassifyAdapter has the same assignment and field, so I'm cleaning up both together.

I could try to capture the real height after layout, for example with a post or a layout listener. But I'd want to confirm that nothing reads footerH before bothering, and the intent here is removal, not a fix. I'm deleting the field and the assignment in both classes. The footer layout params and FooterHolder creation stay as they are. The main check is that the project compiles with no remaining reads of footerH. Footer rendering should look unchanged in both lists.